ElraTec.instantiateGlideModule cannot be used to load a Glide module by class name. Even when the class loads and constructs correctly, the call throws "Expected instanceof GlideModule". It should return the created GlideModule, and fail only when the class is missing, cannot be constructed, or is not a GlideModule.

Right now instantiateGlideModule returns Unit, and it ends on an unconditional RuntimeException. The class lookup and construction steps before that route their failures through exceptions or throwGlideModuleError. But when they succeed, the method still reaches the final throw. The doc comment even says it always ends with an exception. Callers therefore get no value back, and every path ends in a throw. The fix is to declare the return type as com.bumptech.glide.module.GlideModule. The final throw is kept only for the case where the constructed object is not a GlideModule, and the checked instance is returned otherwise. I also drop the "always ends with an exception" sentence from the doc comment.

Keeping the message text means a wrong type still reports the same "Expected instanceof GlideModule, but found: ..." error. The new return type changes the signature, so any Kotlin or Java callers that relied on the old Unit return probably need a look. A test should load a small class implementing GlideModule by its name and assert that the result is an instance of that class.